WidgetSettingViewModel exposes its count, city-name and city-list state through hand-written getter functions wrapped around private fields. This is clumsy for Kotlin callers and duplicates what Kotlin properties already provide. Expose the same state as ordinary properties, while Java callers keep their usual getters.

Today the view model keeps count (a MutableLiveData starting at 50), cityNames and cities as private members. It surfaces them through explicit getCount(), getCityNames() and getCities() functions declared above the fields. That is Java-style boilerplate. I can't simply keep the functions and make the fields public, because public properties generate getCount() and friends on the JVM and would clash with the explicit functions. So I'm dropping the functions and making the three members public. Java code still calls getCount(), getCityNames() and getCities() unchanged, and Kotlin code reads them as properties.

One side effect is that cities is a var, so it now also gets a public setter. I'm accepting that rather than adding a private set. Kotlin call sites that used getCount() and the other functions need switching to property access; I still need to look for them across the project. A test should pin down that count reads 50 before anything sets it and that cityNames and cities stay reachable from Java through the generated getters.